The chat UI's dialog code depends on an in-house dialog wrapper and builder type instead of the standard AppCompat AlertDialog. This keeps a parallel dialog layer alive. Dialogs built by the chat fragment, pre-chat form, permission prompts and card actions should all use the AppCompat AlertDialog so the whole project agrees on one dialog type.

ItemClickListener keeps a reference to the dialog it belongs to. Today that field and its constructor parameter are typed as app.ui5.AlertDialogWrapper. The code that builds these dialogs is moving to AlertDialog.Builder, whose create() returns an androidx.appcompat.app.AlertDialog. That means any listener still declaring the wrapper type will fail to compile once its caller passes it the new dialog. I could cast or adapt at each call site, but that keeps the wrapper in use. Changing the field and parameter type to AlertDialog directly is the simpler way to let the wrapper be removed.

The listener probably only dismisses the dialog or reads its state, and AlertDialog supports that, so the import swap plus retyping the field and constructor parameter should be the entire edit here. The same retyping is needed in DialogShowListener, DropdownClickListener, ActionCallbackAdapter, CardClickListener, PermissionUtils and PreChatFormFragment. PreChatFormFragment also switches ActionBarHolder to ActionBar. I still need to check every place that constructs ItemClickListener. A test should show a list dialog, tap an item, and confirm the click is handled and the dialog dismisses the way it does now.